The sign package keeps two parallel families of helpers for the same data: `SignBean` fills its own `SignatureBean` and `CertBean`, while `SealInfo` and the request parsers use the shared signature model and a second copy of the XML and string utilities. The two paths use different setter names and can drift apart in how they record verify status and certificate validity. I want `SignBean` to build the same signature model the seal code uses, with clearly named certificate fields. Parsing should read from the one shared `XmlUtil`/`StringUtil`, and the XML input should be handled exactly as before.

Today the `SignBean(Element)` constructor creates a `SignatureBean` and fills it from the name, verify, signDate, timeFrom and signature elements. It then builds a `CertBean` using terse setters (`setCn`, `setSn`, `setValidSDate`, `setValidEDate`) and finally calls `setVerify` with the certificate's start and end dates. The seal path in the paas package already works on `SignatureInfo` and uses `setVerifyStatus` plus `checkTimeRange`. It also reads XML through a duplicate `XmlUtil2`. So one signature has two representations, and callers of `getSignInfo()` get a different type depending on where the data came from.

I'm switching `SignBean` to hold a `SignatureInfo` imported from the paas sign package, and a certificate type whose setters spell out their meaning: `setCommonName`, `setSerialNumber`, `setValidStartDate`, `setValidEndDate`. The same XML element names map onto them: certcn, certsn, certSDate, certEDate and certIssuer. The verify element now goes to `setVerifyStatus` rather than `setIsModify`. I still need to check that `SignatureInfo` treats that integer with the same meaning `SignatureBean` gave it, because the old name suggested a "modified" flag. The validity computation moves from `setVerify` to `checkTimeRange`. I considered keeping `SignatureBean` and adding an adapter, but that keeps the duplication the seal code has already moved away from. Changing the field, getter and setter types directly is simpler, and the public accessors change type with them.

Order matters here. The seal code notes that `checkTimeRange` reads verifyStatus and signDate as well as the certificate dates. In this constructor both are set before the certificate is built, so calling `checkTimeRange` last stays correct, and I'm updating the inline comment to name the new method. The verify element still goes straight through `Integer.parseInt`, so missing or non-numeric text still throws out of the constructor, just as before. A null element still leaves both infos null.

Alongside this, the other sign and request classes drop `XmlUtil2` and the paas copy of `StringUtil` in favour of `com.valvotra.tgtext.util.XmlUtil` and `StringUtil`. I'm adding the `StringUtil` import here too, probably for the seal-name or seal-image handling further down the file, which needs a look. Every caller of `getSignInfo()`/`getCertInfo()` or `setSignInfo`/`setCertInfo` has to move to the new types, and any code still reading `SignatureBean`/`CertBean` getters must be found and updated. Whether the old bean classes can then go needs checking across the project.

A test should build an element with all the fields set and assert that the name, verify status, sign date, time source, signature and the four certificate fields plus the issuer come through unchanged. It should also show that `checkTimeRange` gives the same validity result the old `setVerify` gave, for dates inside and outside the certificate window. A case with a non-numeric verify value should pin down that the constructor still throws.